Every Robolectric Compose UI test builds its own compose rule straight from the androidx factory, so there is no single place to control how the test activity and device are set up. I want all these tests to get their rule from one shared testing helper, so that setup stays consistent and can change in one spot.

Right now each test class, including SearchStateTest, creates its rule with createAndroidComposeRule<ComponentActivity>(). It then wraps that rule in a RuleChain through withTestActivity(rule) from the testing package. The rule's construction is copied into every class: AdUpsellTest, PaywallScreenTest, SearchScreenTest, FlightCardTest, NavBarTest and others. Any change to how the rule or device is configured would mean editing all of them. So I am adding a factory next to withTestActivity in the testing package and moving every test onto it.

The factory takes the activity class explicitly, as ComponentActivity::class.java, rather than as a reified type parameter. A plain function is enough for this, and the call sites stay simple. The object it returns still has to be accepted by withTestActivity, and I need to check that signature before switching everything over. Classes with their own @Config qualifiers, such as "en" here, or with @GraphicsMode should still be honoured. The most important check is that the existing tests run unchanged on the new rule, since none of their assertions change.